String resources in the account screens (change password, change email, registration, contact verification) use names with an unclear "h12_" prefix, such as h12_change_password and h12_password_required. The prefix means nothing to anyone reading the code or translating the app, and it makes these strings look different from the other resources. The wanted outcome is plain, descriptive resource names. The text users see must not change, and the same resources must stay shared across screens.

In ChangePasswordWhileLoggedInActivity the fallback title, the empty-password and mismatch errors, the success message, and the messages for the "INVALID" and "VALIDATION_ERROR" server results all come from R.string entries with the "h12_" prefix. The generic ones stay as they are: generic_dialog_title_success and generic_dialog_msg_error. I'm dropping the prefix, so h12_password_change_rules becomes password_change_rules, and so on. Each key keeps the rest of its name so the rename is mechanical and easy to review. I'm not merging keys or rewording text. The mapping from error message to string, and the fallback to e.message or the generic error, keep the same logic.

These keys are shared. password_required is used in ChangeEmailActivity and RegistrationReviewFragment, and password_mismatch is used in the registration review as well. The resource files also have to be renamed, in the default values and probably in every translated values folder, or the build will fail or some locales will silently fall back to the default text. Before I rename, I need to check that none of the new unprefixed names already exists in the resource table, since a clash would shadow or conflict with an existing string. The format arguments on strings like password_rules and email_changed must carry over unchanged. A build and a pass over the affected screens should confirm the displayed text is the same.